Several Android API calls here use bare literals where the framework has named constants. Toasts pass a duration of 1, the store intent uses the raw action string "android.intent.action.VIEW", and grid layout managers in other screens pass orientation 1. Readers need comments to decode these, and lint may flag them. The wanted outcome is code that states its intent through the framework's own names, with no change in behaviour.

In MainActivity, the exception handler and the onFailure callback both show a Toast with a duration of 1, and one of them carries a comment explaining that 1 means LENGTH_LONG. toGooglePlay builds its Intent from the literal action string and only launches it if queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one match. Replacing 1 with Toast.LENGTH_LONG and the string with Intent.ACTION_VIEW keeps the same values at runtime, so toast length and store resolution should not change. The explanatory comment on the toast becomes redundant and can go.

The same cleanup belongs in myCreationActivity and downloadedSongActivity. Their GridLayoutManager calls pass orientation 1, which I replace with GridLayoutManager.VERTICAL, and I reword the comment in downloadedSongActivity so it no longer mentions a raw number. I keep this a literal-for-constant swap and leave the behaviour and error messages alone. A unit test adds little here. A quick manual check is enough: an error still shows a long toast, the store link opens where a market handler exists, and both lists still render as one vertical column.